The codebase has several collection helper classes under cool.monkey.android.util, such as CollectionUtils and CollectionUtil. Callers pick one or the other with no clear reason. This makes code harder to read and to search, and the duplicates can drift apart. All callers, including MatchEventTracker's preference logging, should use one shared collection helper so that emptiness checks behave the same everywhere.

In MatchEventTracker, while building the match request stats map, the code checks the preferred language list, the liked region list and the disliked region list with CollectionUtils.isEmpty. Each non-empty list is joined with TextJoinUtils and put under "preference_language", "preference_region_high" or "preference_region_low". Other classes do the same kind of check through CollectionUtils, and some through CollectionUtil. Other callers also use findFirst and anyMatch. The need is consolidation: everything should go through one helper.

I am moving every caller onto CollectionUtils2 rather than keeping CollectionUtils. The other files in this change point there as well, Kotlin callers included. I still need to confirm that CollectionUtils2 has isEmpty, findFirst and anyMatch with compatible signatures. Its isEmpty must treat a null list as empty, because these preference getters might return null. If it does not, the keys would be logged differently. Here the edit is only the import and the three call sites, and the logging keys and joining stay as they are. Once nothing references the old helpers, they can probably be retired, but I still need to check that. A test should confirm that null or empty preference lists leave their keys out of the map and that non-empty lists still add them.